ExceptionLogger, RNHelper and RNUtilityHelper now live under the com.meldelix.wwf3 package rather than com.meldelix.words2. The react-native bridge injector still points at the old locations, so it no longer resolves and the build breaks. It needs to reference the new packages so the app compiles again.

This file sits in com.meldelix.words2.reactnative.bridge and is a MembersInjector-style class. It imports ExceptionLogger from com.meldelix.words2.exceptionlogger.domain and RNHelper and RNUtilityHelper from com.meldelix.words2.reactnative. Those classes are being moved under com.meldelix.wwf3, so these imports would dangle. The fix is to point them at com.meldelix.wwf3.exceptionlogger.domain and com.meldelix.wwf3.reactnative and leave everything else alone. Words2Application, GameCreateManager and CreateGameErrorDialogNavigatorFactory stay under words2, and the file keeps its own package.

I am not adding forwarding aliases in the old packages because the other bridge injectors and factories are being switched the same way. Keeping both copies would invite mismatched Dagger bindings. Other files that import these three types still need a look to make sure none are left behind. There is no behavior to test here. A clean compile, with Dagger graph generation succeeding, is the check that matters.